In fetch mode, the chat detail screen for an order has several faults. When a user sends a chat message, the push notification goes to no one and the message carries no order number. Refreshing or loading the order wipes out a courier's status button behaviour. Marking a credit order as paid shows the wrong status. Tapping "update order" before the order has loaded crashes the app. The WeChat share runs even when WeChat is not installed. Chat listeners stay attached after the screen closes. The screen should behave correctly in all of these cases.

In the fetch mode the activity calls getOrderList() and fills the screen in onEvent(SingleOrderDetailModel). Per the field comments, order_number and user_id are assigned only in the "orderfrag" and "courierfrag" modes. So in fetch mode every pushed chat and notification goes out with null values for the order number and the recipient. The model already holds both. order_number comes from getOrder().getOrderNo(). The recipient is the courier when the signed-in userId matches the order's user id, and the order's user otherwise. I'll set both in the success branch of onEvent, using the same rule the other modes follow, and bring the field comments up to date.

onEvent installs a new status click listener on every successful fetch. A view keeps only one listener, so the courier listener set in onCreate gets overwritten on the first successful fetch and again on every refresh. I'll install that listener only when "choose" is not "Courier", so the courier one from onCreate stays. The Onrefresh comment, the onCreate comment and the onEvent javadoc all describe the replacement, so they need rewording too.

The update-order click handler dereferences singleOrderDetailModel, which is null until a fetch succeeds. An early return covers the tap-before-load case. The WeChat share checks sharingIntent != null, which is always true. Asking resolveActivity(getPackageManager()) whether anything can handle the com.tencent.mm package is the meaningful check.

In the paid-status path with an empty order_frag, the status is hard-set to "Paid" even for CREDIT orders. The nearby comment says credit orders should become "pending payment", and the status listener reads that text at tap time to open PayActivity. I'll choose the value based on getPaymentType(). For the Firebase child listener, the activity currently discards the returned ChildEventListener, so it can never be removed. The same instance keeps receiving onChildAdded after the activity is gone. I'll keep it in a field and remove it in a new onDestroy, guarding against both the ref and the listener being null. I'm choosing onDestroy over onPause because onPause already unregisters EventBus, and dropping chat there would reload history on every resume. Since onChildAdded replays stored messages, re-adding would duplicate the list.

Some edge cases need care. If getOrder().getUserId() is null, equalsIgnoreCase on the preference string simply returns false and user_id becomes null. The null probably comes from the model fields, but that still needs a look. getPaymentType() could also be null in the status ternary. The existing if right below already calls equalsIgnoreCase on it, so this change brings in no new exposure.

Tests should pin down several things. After a successful fetch, order_number and user_id match the model, covering both the owner case and the courier case. After a refresh, a courier still has the original status listener. Tapping update before the fetch does not crash. A credit order ends with "pending payment" and a "Pay" label. The share does nothing when WeChat is absent. Destroying the activity removes the Firebase listener.